PlaylistLoader is written against an older playback controller. It reads a settings object for the play mode, uses the old mode objects and the old static applyPlayMode, and builds a plain MediaController. None of that matches MediaPlaybackController, which holds a MediaBrowser future and keeps the saved play mode in its history store. The loader should work with the current controller: connect the same kind of browser, restore the saved queue and play mode, and prepare playback without starting it.

Today the loader takes a PlaybackController, reuses controller.controllerFuture or builds a MediaController through MediaController.Builder, and loads items with playWhenReady set to false. It maps controller.settings.playModeName() to LoopMode, ListMode or ShuffleMode, calls PlaybackController.applyPlayMode and prepares. The real controller is now MediaPlaybackController. Its future is typed ListenableFuture<MediaBrowser>, so a MediaController future cannot be stored into it. Its play mode lives in historyStore.playMode, and its modes are PlayMode.LOOP, LIST and SHUFFLE.

I am pointing the loader at MediaPlaybackController and not keeping a separate adapter type. MediaPlaybackController now exposes controllerFuture (delegating to mediaControllerFuture), context, sessionToken and controllerRequested, so the loader's reads line up. Building a MediaBrowser keeps the future type matching and means a future created by connect or by the loader is interchangeable, so reuse still avoids a second controller. Unknown or missing mode strings still fall back to LOOP. The pending flag is still read before the try and cleared in finally, even when connecting fails.

Elsewhere, PlaylistQuery supplies the items from the last queue's ids, falling back to history ids. Other callers of the old type probably need a look. A test should check three things: an existing future is reused and no new browser is built, each stored mode string maps to the right PlayMode with garbage giving LOOP, and playback is prepared but not started.